UserFetchTask, like the other fetch tasks, takes and stores its request payload as an okhttp3 type named `aa`. That name says nothing about what the object is. The code should use the real OkHttp request body type so it reads clearly and compiles against the library's public API.

UserFetchTask keeps a field `client` typed as okhttp3 `aa` and receives it through its constructor next to the WallpaperListListener callback. The object is the request payload that is probably posted to the API, the way the sibling tasks pass their `request` into a post helper. So `aa` is really OkHttp's RequestBody. The unclear name hides that, and it ties these tasks to a type the public library does not expose under that name.

The fix is to import okhttp3.RequestBody and use it for the field and the constructor parameter. I keep the field name `client` and change no behaviour, so callers that already pass a request body keep working. The same swap is needed in WallpaperListTask, GifFetchTask, StatusFetchTask, RatingFetchTask, CategoryFetchTask and ActionStatusTask. Whatever builds these bodies and calls the constructors probably needs its types updated too, and I still need to check that.

A test only has to confirm that the project compiles and that the task still sends the given body.